When the invitations list shrinks or grows, the adapter only reports the overlapping rows as changed. RecyclerView is never told that rows went away or were added. It should get accurate notifications for the size difference so the displayed list matches the data.

Right now updateInvitations works out `until` as the smaller of the new and old sizes. It swaps the backing `invitations` list and then calls only notifyItemRangeChanged(0, until). With 5 old and 3 new items, RecyclerView hears that rows 0 to 2 changed and nothing else. Its idea of the item count no longer matches getItemCount, which probably leads to stale rows or an inconsistency crash. The fix is to keep the changed-range call and add two more: a removal of the old rows past `until` and an insertion of the new rows past `until`. I have to compute the removed count from the old size before clearing the list.

I'm keeping the existing positional model instead of switching to DiffUtil or notifyDataSetChanged. It is a minimal change, and at most one of the two extra ranges is non-zero; a zero count should be harmless. A test should cover shrinking, growing and equal sizes, and check the exact ranges reported in each case.